In ComposeContentLambda3, the snackbar dismiss action and the row's intrinsic-height modifier go through opaque helper classes and calls: a numbered SnackbarLambda and the unreadable layout call a_2.g. A reader cannot tell what the dismiss does or what modifier the row gets. The dismiss should plainly run the callback and then dismiss the visible snackbar. The row should plainly size to its minimum intrinsic height. Behaviour must stay the same.

Today the remembered snackbar action is built as SnackbarLambda(29, validatorLambda, dialogHostState). It is an opaque class, and the integer tag makes it unclear what runs. The intended behaviour, matching app.ui.selection.SnackbarHost, is probably to invoke the dialogHostState callback and then dismiss whatever validatorLambda.currentSnackbarData holds, if anything. I'll write that as an inline lambda. I'll use a safe call on currentSnackbarData so that a null snackbar is a no-op. I'll keep the remember/updateRememberedValue guard, so the value is still rebuilt only when snackbarData2 is true or nothing is remembered. I'll add a short comment pointing to SnackbarHost. Once that use is gone, the modes.SnackbarLambda import is unused and should go. Whether the class is still used elsewhere needs a check before anyone deletes it.

In the row, a_2.g(IntrinsicSize.Min) is most likely the height-intrinsic modifier. Replacing it with Modifier.height(IntrinsicSize.Min) says that directly and needs the layout.height import. I still need to confirm that a_2.g really is height and not width, so the measured layout does not change. I'm leaving the c_2.c wrapper with weight 1.0f as it is. A test should check that the dismiss action calls the callback and also dismisses the current snackbar. It should also check that the action does nothing harmful when no snackbar is showing, and that the row's measured height is unchanged.